The video player test that covers error reporting never checks that the app reports a missing ffmpeg library. Its final assertion compares two freshly built SendErrorMessageToServer events with each other, so it passes whatever the player does. Two bare comment markers sit where the test should start and stop listening for posted events. I want the test to prove that the player really posts the "Exoplayer audio decoder capabilities limited" / "Failed to load ffmpeg ffmpegJNI library" report on the event bus, so a regression there fails the build. The one-letter host constant should also get a readable name.

Today reportsErrorsAndMissingFfmpeg loads six sources with injected failures through MediaDescription and checks the error strings collected by the state listener. That part is real. The ffmpeg half is not. The last assertEquals builds SendErrorMessageToServer with the same two strings on both sides. The comments "//R" before the first load and "//U" before the mp4 loads mark where registration and unregistration were meant to go, but nothing is registered. So the test says nothing about whether the player posts that event. The comparison also only holds if SendErrorMessageToServer has structural equals, which it probably does. I rely on that for the new check.

The fix is to make the test a real subscriber. I register this with EventBus.getDefault() where "//R" stands and unregister where "//U" stands. That scopes listening to the three m3u8 loads: the 404, the connection-refused error and the behind-live-window error. The three mp4 loads that follow are not observed. Then I assert the expected event against the first captured one, posted[0], instead of against a copy of itself. I keep posted[0] rather than checking that the list contains the event. The ffmpeg report should come first within that window, and an index check also shows if something else starts posting ahead of it. I'm inferring when the player posts it, probably on first setup or first load. Before settling on this window I need to check where the post happens.

EventBus.register throws if the class has no @Subscribe method. So the test class needs a subscriber method taking SendErrorMessageToServer that appends to a posted list, plus that list as a field. These live elsewhere in the file, next to states, shutter and errors. The method should take only that event type, so unrelated traffic such as RequestExecuteJavascriptEvent doesn't land in posted and shift the index. The new MainActivityTest follows the same pattern with its own subscriber and scripts list.

One weakness: unregistration happens inline, not in an @After. If one of the first three loads throws, the test instance stays registered on the default bus. Later tests in the same JVM could then feed it. MainActivityTest unregisters in tearDown for this reason. Moving the unregister into a teardown here would change the window I observe, so I keep it inline for now. I should check whether this class has an @After that releases the player, and unregister there too if a failure in this test could leak the subscriber.

The rename is separate. H is a single capital letter used as a private val in string templates across every test. host says what it is and follows Kotlin's camelCase naming for properties. Every "${H}…" becomes "${host}…" with the same URLs, so the expected values don't change: the mime types, the DRM license URI, the 404 and connection-refused messages with $url. The VLC test moves the same base address into a default argument of its play helper, which is the same cleanup.

The rewritten test must pin down three things. The error list is unchanged: "404", "Source error: Connection refused" followed by the URL, "Source error: Behind live window", "Renderer error", "Source error". While the test is subscribed, the first SendErrorMessageToServer posted carries exactly the ffmpeg pair of strings. And the assertion can now fail: if the player stops posting, posted is empty and posted[0] throws, and if the message text changes, the equality fails.